The cancel-order screen in the trade module no longer builds against the rest of the code base. It still calls helpers and settings that have since moved or been renamed: the global view-mode holder, the trade tag constant, the market-type lookup, and the feature checks for three-board, Shanghai–HK and Shenzhen–HK trading. The screen should compile again and keep working as before: restoring the list/chart view mode on resume, tagging order requests correctly, and routing a buy or sell tap to the right trading screen by market.

Today the cancel-order screen reads its view mode from `GlobalState.getInstance().getViewMode()` in both `onResume` and the screen-selected path. For request 11152 it branches on `TradeConstant.tag`. It resolves a holder code's market with `DataUtils.getMarketType(data3)`. Its feature gates call `AppConfig.isThreeBoardInStockTrade()`, `supportsThreeBoard()`, `useNewThreeBoardTrade()`, `supportsShanghaiHkConnect()` and `supportsShenzhenHkConnect()`. Those names no longer match the rest of the project. The neighbouring holdings screen is moving to call `isSupportNewThreeBan()`, `isSupportTradeSgt()` and `isSupportTradeGgt()` on `com.android.dazhihui.util.AppConfig`. The vote screen is moving to read and write the view mode through `com.android.dazhihui.AppConfig.getInstance()`. This file is simply out of step with that.

The view mode now lives on a class called `AppConfig` in the root package, while the feature flags sit on a different `AppConfig`. Both are needed in the same file, so I write the view-mode one fully qualified rather than juggling imports, the same way the vote screen will. That lets me drop the `GlobalState` import. The tag constant becomes `TradeConstants` from the trade config package. I add that import and update both uses, the one that sets field 1028 to "9" and the one in `createConfig` that picks `rangeType` 17 or 16, plus the comment that names it. Both uses must read the same constant so the request and the column config stay paired. The market lookup moves to `Functions.getMarketType`. I still need to check that `Functions` is imported here and that it returns the same market codes (2–4, 9/10, 17, 21), because the switch bodies depend on those values.

For the Hong Kong connect gates the mapping is one to one: Shanghai–HK becomes `isSupportTradeGgt()` and Shenzhen–HK becomes `isSupportTradeSgt()`. The "not supported" messages and the `GgtEntrust` launch stay as they are.

The three-board branch is the one I am least comfortable with. Three distinct old checks all map onto `isSupportNewThreeBan()`, because that seems to be the only three-board flag available now. The catch is that once the first `if` tests it and fails, the `else if (!isSupportNewThreeBan())` always holds. So the older and newer three-board screen launch in the final `else` can no longer be reached, and the 22032/type 9 versus 11146/type 2 choice inside it becomes moot. This holds in both the buy (tab 1) and sell (tab 0) paths. I am keeping the mapping only to get the file compiling. Whether a separate "three board inside stock trade" flag still exists, and whether those branches should stay reachable, needs a look before this is relied on. The `TradeCommonStock` cast in the first branch also carries the same `ClassCastException` risk as before when hosted elsewhere.

Nothing else in the screen changes. The 1028 values for other request ids, the layout, and the message texts all stay the same. Other screens that call the old names, such as the holdings screen and the large widget class, are moving to the same names alongside this one, so the project builds consistently.

A test should pin down four things. First, that `onResume` picks up the view mode stored through the new holder and passes it to `onScreenSelected`. Second, that for 11152 with tag "1" the request omits 1028 and `rangeType` is 17, while any other tag yields "9" and 16. Third, that market 17 and 21 show the not-supported message when their flags are off and open `GgtEntrust` when on. Fourth, that the three-board path switches the `TradeCommonStock` tab when the flag is on and shows the three-board message when it is off.